The SQLite helpers for recently watched posts and for the saved list open cursors and never close them. Each lookup or listing leaks a cursor, which can hold database resources and raise cursor-leak warnings in long sessions. Every query path should release its cursor before it returns.

In RecentlyWatchedDbHelper, the existence check runs a rawQuery for the postId. It returns straight out of the moveToFirst branch, and it also returns false when there is no row, and neither path closes the cursor. The listing method walks the rows with a do/while on moveToNext, builds the posts list and returns it, and it also leaves its cursor open. MyListDbHelper has the same gap in its listing, in the lookup that reads the data column, and in wordExists.

The fix is to close the cursor on every exit. In the existence check I first hold the result of the length test in a local, then close, then return. I also close on the empty path. The listing gets a close after its loop, before the log and return. In MyListDbHelper the data lookup calls getString on a row that may not exist, so I use try/finally there so the cursor closes even when that call throws. A wider try/finally or try-with-resources everywhere would be more uniform, but the simple paths here do not need it. The return values stay the same. A test should pin down that both helpers still give correct results for present and absent ids.